The membership repository talks to its local data access object through method names that no longer match the data they handle. The auto-renew record is read and written through calls named for a "location". Membership plans go through calls named for "promotions". User profiles and accounts are written with "insert" calls, but the writes replace existing rows. Anyone reading the repository or the data access code has to guess what each call stores. The storage methods should be named after the data they handle, and caching behaviour should stay exactly as it is.

Right now every network-bound resource in MembershipRepository2 caches its result through userDao. The WeChat login, user token and profile fetches call insertProfile or insertAccount in onSuccess. getMemberCard delegates to observePromotion(promotionId). The auto-renew resource reads from observeLocation and writes with insertLocation, even though the type it handles is AutoRenewInfo. The membership plan list uses observePromotions and insertPromotions with List<MembershipPlan>. None of these names is wrong about the Java types, since the compiler enforces those. They are wrong about meaning. "Location" has nothing to do with auto-renewal, and "insert" hides the fact that the implementation uses INSERT OR REPLACE, which overwrites a clashing row.

The need is readability and a consistent vocabulary across the DAO interface, its implementation and its one caller. I am naming each method after the model it touches: observe/save plus AutoRenewInfo, MembershipPlan(s), Profile or Account. "save" fits better than "insert" because the implementation's own comment says a clash overwrites rather than fails. The implementation class also moves to the conventional Room-generated name and uses the real Room types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement) instead of the unclear short type names it has now. That way the interface, the impl and the repository all use the same names.

I considered keeping the old methods as thin aliases so callers could migrate gradually. The repository is the caller I am updating here, though, and keeping both sets would leave the misleading names in the interface, which is the thing I want gone. So the repository switches outright, and every call site in it moves to the new name. Any other callers of userDao elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave. The comment above the member-info save still says insertAccount and probably wants updating so it names the method actually called.

Behaviour should not move at all. getMemberCard still passes its int promotionId, which autoboxes to the Integer parameter that observeMembershipPlan declares. I should check that the query behind that method still matches on the same column it did before, since the parameter is now called memberType. The LiveData sources and the onSuccess writes keep the same argument flow: item.getWxUser() and item.getUser() are still unwrapped before saving. The four insertion adapters are still built once in the constructor. The 31-column User insert and its positional bind order are untouched apart from the methods being called createQuery and bind rather than d and g.

A test should pin the delegation. It can use a fake or mocked SettingsDao, drive each resource's onSuccess, and verify that the AutoRenewInfo, the plan list, the profile and the account each reach the matching save method with the same object. It should also check that getMemberCard(id) returns exactly the LiveData from observeMembershipPlan(id). A Room-backed test that saves an account twice with the same id and reads back one updated row would confirm the replace semantics that the new names advertise.